On the category screen, logging out works through SetLogOut, but the three logout-response callbacks also clear the user, restart Splash and show the toast. This screen never sends a logout call, so only SetLogOut should log out, and the callbacks should do nothing.

Right now a private logoutAction clears the user through sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and shows the "خارج شدید" toast. SetLogOut calls it, and so do Responce_logout, onServerFailure_logout and onFailure_logout. Those three belong to a logout request this screen never makes. Wiring them to the same action suggests that a server round-trip matters here when it does not. If one of them ever fired, it would repeat the whole sequence: a second Splash launch and a second toast.

I will move the body of logoutAction into SetLogOut and say in its comment that this screen sends no logout call. The three callbacks stay, because the interface probably requires them, but their bodies become empty. A helper called from only one place adds nothing, so I drop it. A test should check that SetLogOut still clears the user, starts Splash with both flags and shows the toast once. It should also check that calling each logout callback leaves the stored user and the activity stack untouched.